The MQTT config monitor publisher still uses the old GatekeeperUtil calls to register for gate changes and to read gate states. GatekeeperUtil's API is being renamed across the codebase. This class needs to move to the new names so it keeps compiling and mirroring gatekeeper values into the "rti.mqtt.gk" config.

Right now MqttConfigMonitorPublisher does two things. When the shared FBNS gate provider is on, it registers gatekeeperListener for gatekeeperNames. It then writes a snapshot of each gate's TriState name into the "rti.mqtt.gk" editor and commits it. The listener later rewrites a single entry whenever a gate changes. Both the registration and the state reads go through addListener and getState, and GatekeeperUtil is moving to addListeners and checkByName. Callers elsewhere, such as MqttGateKeepersMonitor and the auto-providers, are switching too, so this class has to follow.

I only need to rename the calls, not change behaviour. The listener is still added before the snapshot is written, and the comment explaining that ordering still applies, so a change that happens during the snapshot is not lost. checkByName appears to return a TriState, since the call site takes .name() and another caller uses .asBoolean(true), so the stored strings probably keep their form. That needs confirming. I should grep for any other getState or addListener callers. A test should check that the snapshot values and the listener-driven updates still match the gate states.